After a WeChat sign-in, the one-time WeChat authorization code is saved into the same preference that UserPrefs.getCode() returns, overwriting whatever that value normally holds. Signing in should no longer clobber that value, while the login code stays available to anything that needs it.

Right now, when the WeChat login response comes back in WXEntryActivity, the token, nickname and avatar are stored, and then UserPrefs.setCode(code) is called with the WeChat authorization code. So the "code" preference ends up holding a short-lived WeChat value. getCode probably means something else to the rest of the app, so any later reader gets the wrong thing. I could simply stop saving the WeChat code, but something may still rely on having it after login. So I'll give it its own preference in UserPrefs and leave setCode to its proper purpose. I still need to check every caller of getCode and find any that actually expected the WeChat code.

In SignInTest, the new-user flow already checks that MainActivity is launched with is_new set to "1". I'll also assert that UserPrefs.getCode() is not equal to the code fed into the sign-in. That way any regression that writes the WeChat code back into that preference fails the test.